The sheet view offers two ways to start editing a cell: a short form taking row, column and one boolean, and a full form taking two more booleans. We want to keep only the full form so every caller states its intent explicitly. The touch controller still uses the short form in several places, so it will stop building once the short form goes. Its touch paths (double-tap on tablet and phone, the read-only switch into editing, the delayed runnables) must keep starting in-cell editing exactly as they do now.

Right now the touch controller starts editing in two ways. The phone branches already call `sheetView.startEditing(row, column, true, false, false)`. The tablet else-branches call the three-argument form with `false`, and three other sites call it with `true`. Those three are the path after the read-only action (`performActionFromApplication(729, null)`) and the two `Runnable.run()` bodies. After each call, the code checks whether the cell editor is an `InCellEditor` and reads text from its `SimpleTextView`.

The need comes from a cleanup of the sheet view's API. Other callers across the project are being aligned too: `getColumnX`/`getRowY` become `getColumnOffset`/`getRowOffset`, `getAddressText` gains two trailing arguments, and `clearSelection` becomes `clearSelectionDefault`. The short `startEditing` overload is part of that sweep. The simplest correct fix is to rewrite each short call as the full form. The first boolean stays the same and the two extra flags are `false`.

That mapping rests on one assumption: the short overload just forwarded to the full one with both trailing flags `false`. The phone branches pass `false, false` as well, which makes this likely. Before I commit, I still need to open `startEditing` in the sheet view and confirm the defaults. If the short form passed anything else, the tablet paths would quietly change how editing starts. I could keep a thin overload instead of touching callers, but that defeats the point of having one explicit signature.

Edge cases are few. The `SystemConfig.PHONE` split stays as it is. Only the tablet branches change, and they now differ from the phone branches only in the first flag, which was already the case. The runnables are posted and run later. Their behavior depends only on the arguments, so moving to the full form doesn't change timing. The read-only path still fires action 729 before starting editing, and I keep that order. The `InCellEditor` follow-up code after each call stays untouched.

Beyond this file, any other caller of the short overload has to move as well, and I still need a project-wide search for those. For testing, the build passing after the overload is removed is the first check. Then a test should pin down that each touch path still reaches editing with the same flags as before: double-tap on tablet and on phone, the read-only entry, and the two delayed runnables. In each case the active cell's editor should be an `InCellEditor` whose text matches the cell.